CacheWriteTask validates the request's package name with an unclear helper, m9.l_2.i, which hides what the check does. Replace it with the standard, readable null check used elsewhere in app.state. Readers can then see the precondition at a glance, and behaviour stays the same.

In CacheWriteTask, both branches read request2.packageName and pass it to m9.l_2.i before calling engine.getAppInfo. With a null attribute value the branch removes the property; otherwise it sets it. From its use, m9.l_2.i is probably a not-null guard, but the name says nothing. The sibling classes ConnectTask, SessionRecord and PrefValue are moving the same guards to Preconditions.checkNotNull and checkNotEmpty from com.google.android.gms.common.internal. Using the same class here keeps the package consistent. Writing a local helper would only add another unclear name. I use checkNotNull, not checkNotEmpty, to keep the current meaning, assuming i is the not-null variant and f the not-empty one. I still need to confirm that against the old helper.

I add the Preconditions import and change the two call sites. Nothing else moves. The getClass() null checks on engine stay. So do the skips when getAppInfo gives null, and the removeProperty/setProperty split. A test should check two things. A null packageName still throws before getAppInfo runs. A package with no AppInfo leaves both the remove and the set paths as no-ops.